A hotel cancellation penalty in the xtrip hotels booking model can be given either as a money amount or as a percentage rate. Penalty keeps its own money and rate fields and serializes them itself. Any other model value with the same "money or percent" meaning has to copy that pair again. I want the money-or-rate amount to be a shared model type that other values can build on. Penalty's public getters and setters and its XML output must stay the same.

Right now Penalty extends BaseIdentity. It declares money (a Money) and rate (a Double) with getters and setters, and in toXML and fromXML it writes and reads them under the "money" and "rate" elements before code, name and the equivalent and base amounts. The money-or-percent idea is generic. I am adding a RateMoney class in the system model package. It extends BaseIdentity, holds the two fields, and serializes them under the same element names. It also gets a toString that prints the money, or else the rate with a percent sign. Penalty then extends RateMoney and drops its own copies. Putting RateMoney in the hierarchy, not holding one as a field, keeps getMoney and setRate on Penalty directly. It also keeps the XML flat, so existing serialized penalties still read.

Ordering matters here. RateMoney calls super.toXML first and then writes money and rate. Penalty calls super.toXML and then writes code and the rest. So the element order stays BaseIdentity fields, money, rate, code, which is the current layout. A test should round-trip a Penalty with money set, and one with only rate set, through toXML and fromXML. It should check that every field survives and that the element names are unchanged. Penalty's serialVersionUID stays as it is. I still need to check whether anything Java-serializes penalties, because a new superclass changes the class structure.